The appearance settings screen is hard to maintain. Its lifecycle and preference hooks use short, unclear names, it sets a bare field G instead of calling the parent's lifecycle methods, it builds its restart-key set through a helper from an unrelated Google ads package, and it imports analytics from a package the other settings screens are moving off. I want it to use the standard AndroidX Fragment and Preference API names and the shared Analytics package, like the other settings fragments. The restart warning and the restart-on-leave behaviour must not change.

Right now the fragment overrides methods named U0, W0, q1 and W. Going by their bodies, they are pause, resume, create-preferences and preference-change. U0 and W0 set G = true directly instead of calling super. The activity comes from f1(), the screen from x0.g, a preference's key from preference.l, and the warning preference is toggled with u(...). RESTART_KEYS is built with l40.o(arrayOf(...)), a helper imported from com.google.android.gms.internal.ads. None of these names say what they do. The set helper ties a settings screen to an ads library's internals for nothing more than making a set.

I'm moving to the real AndroidX names. U0 becomes onPause and calls super.onPause(), W0 becomes onResume and calls super.onResume(), and q1 becomes onCreatePreferences(savedInstanceState, rootKey). f1() becomes requireActivity(), x0.g becomes preferenceScreen, preference.l becomes key, and u(restartNeeded) becomes isEnabled = restartNeeded. RESTART_KEYS becomes a plain setOf with the same five keys, so the l40 import goes away. Analytics now comes from unnamed.Analytics, matching what the directions, customization, privacy and updates fragments switch to in the same pass. I'm not trying to keep the G = true form. Calling super is what the framework expects, and the parent probably relies on it.

The preference-change hook needs the most care. W had no return value. onPreferenceChange has to return Boolean. This fragment commits the new String or Boolean value itself before calling updateRestartWarning, so it returns true and lets the preference persist as well. It still calls super.onPreferenceChange and discards that result. The directions fragment instead returns super's value. I should check what BasePreferenceFragment now declares and returns, so the two screens don't drift apart without a reason.

The ordering stays the same. onPause calls updateRestartWarning right after super.onPause(), then sets RestartActivity.restarting = true before startActivity, then overridePendingTransition(0, 0). onResume still snapshots getAll() into a new HashMap trimmed to the restart keys. Keys that were never written are still absent from both the snapshot and later reads, so they compare equal. The warning still relies on a RestartPreference keyed app_restart_warning being in the inflated XML, and the !! and the cast still throw without it. requireActivity() throws when the fragment is detached, as f1() presumably did. Every other override and caller of the old short names in the project still needs a look, since other files change too.

A test should pin down four things. Changing a restart key and then pausing launches RestartActivity with restarting set. Changing it back before pausing launches nothing. The warning preference's enabled state follows restartNeeded after each change. onPreferenceChange returns true. It should also check that RESTART_KEYS still holds exactly app_language, app_theme, font_size, drawer_gravity and translucent_navigation.